The badge views on the camera page set their text size with a bare numeric unit code (2), and one call needs a comment to explain that 2 means sp. Readers have to know the framework's internal unit codes to understand it. The code should state the sp unit by name so the 10 sp badge text size reads clearly, with no change in how it behaves.

In the camera page's view setup, two BadgeView instances get their text size through setTextSize(2, 10.0f). One is mBadgeView on the message-list button and the other is mNoticeBadgeView on the contacts button. The first call has a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The second has no comment, so a reader might take it for pixels or some other unit. The value is correct. The only problem is that it is a magic number, and the comment exists just to make up for that.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls, then delete the comment because the constant now says the same thing. Another option is a local constant or a helper that sets up a badge, but that adds indirection for two lines, and the framework constant is already the standard name. COMPLEX_UNIT_SP is 2, so the compiled behaviour is identical: both badges still render 10 sp text that scales with the user's font setting. Nothing else needs to change, provided BadgeView's setTextSize(int, float) just passes through to TextView. There is no meaningful unit test here. At most, a UI check could confirm that both badges still report the same text size in sp as before.